In the dispatch screens, several unrelated methods share the name initJoinPoints. On the tag page it returns the selected index. On the list pages it clears the items. On the dispatch fragments it starts the submit. Comments also point readers at initJoinPoints when they mean the status getter or view setup. Because of this, nobody can tell from a call site what actually happens. I want each of these methods to have a name that says what it does, and the comments fixed to match, with no change in behaviour.

At present initJoinPoints means three different things. On DispatchListFragment04Tag it only returns selectedIndex. On DispatchListFragment02 and DispatchListFragment03 it clears pages and the adapter. In this fragment, and in DispatchListCarFragment, it is the private method that builds the loading dialog and starts the submit. So the tag-selection code reads as page04Tag.getItemAt(page04Tag.initJoinPoints()), and the confirm dialog's "yes" handler calls initJoinPoints() to submit. Both look wrong even though they work.

I'll rename each one after what it does. The index accessor becomes getSelectedIndex. The two list resets become clearItems, which matches the clearItems the tag page and adapter already use. The private submit becomes submitDispatch. I'm renaming rather than merging or restructuring because the bodies are fine, and the only goal is readable call sites.

The renames touch every caller: resetAll here and in the car, check and _back fragments, plus both tag-selection listeners and both confirm-dialog "yes" handlers. They also touch the comments. The comment in the load handler should refer to page01.getStatus. The DispatchListFragment01 status doc and the fragment 03 loadItems note need the same fix. The fragment 05 docs that say initJoinPoints really mean initViews. I'll search the project for any remaining initJoinPoints references before I'm done.

Because nothing behavioural changes, a test only needs to check a few things. Selecting a tag still adds the matching person once, and deselecting removes them. Confirming still submits exactly once while busy is set. resetAll still empties pages 02 and 03.